Leaving the editor, whether back to the image selector or to the home screen, does not discard the current edit session's items. A new editing session can then start with leftover photos, stickers or effects from the old one. Exiting the editor should leave a clean slate.

AppExit today records the activity being left in a weak reference, so that a save tapped while that editor finishes is not started. It then starts the image selector or MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The items the editor works on live in process-wide state reached through ItemUtils, and nothing on this exit path clears them. Finishing the activity does not reset them either, so the next editor probably picks up stale items. I will call ItemUtils.clearItems() once the exit is accepted, right after the weak reference is set and before the intent is started. An exit that is refused early, while a previous editor is still finishing, must not wipe anything. I will also update the class comment to say that items are dropped.

BaseMvpActivity.gotoHomePage has the same hole, and it needs the same call, because it also returns home with CLEAR_TOP. Clearing in the editor's onDestroy could instead run after the next editor has already loaded, which is why I clear at the point of leaving. Tests should open the editor, add an item, exit, reopen, and check that the editor starts empty. Test setup should clear items too, since the singletons outlive each test.